In VideoCoverActivity, the cover gallery's GalleryLayoutManager is built with a bare 0 for its orientation, both in initData and after frame extraction. Readers cannot tell that this means a horizontal gallery. The orientation should be stated by name, with the gallery behaving exactly as it does now.

Both places that build the GalleryLayoutManager pass the literal 0 as the first argument, with frameList.size() as the second. One is the cached path in initData, which uses IndicatorCache's cover list. The other is the callback after frames are extracted. The 0 is a magic number. It probably matches RecyclerView.HORIZONTAL, since the gallery scrolls sideways, but nothing at the call site says so. The same cleanup is happening in other screens, where raw request and result codes like -1 become Activity.RESULT_OK and named constants.

I'll swap the literal for RecyclerView.HORIZONTAL at both call sites rather than add a local constant. The framework constant already names the meaning. I still need to confirm that GalleryLayoutManager's constructor treats its first argument as a RecyclerView orientation and that HORIZONTAL is 0 in this support library, so behaviour stays the same. The RecyclerView import is probably already there, since recycler is typed as one, but I should check. A quick manual check should confirm that both the cached and freshly extracted lists still scroll horizontally and restore selectedPosition.